Confirming a new password on the set-password screen does the network request on the main thread, so the UI can freeze while it waits. On newer Android versions the request may also fail outright instead of saving the password. The request should run off the main thread, and the screen should still react to the server's reply exactly as it does today.

Right now, when both fields match and are not empty, the click handler starts a thread. That thread only sends what=1 to `handler`. The handler was created on the main thread, so `handleMessage` builds the `users_setpassword` URL and calls `HttpPostUnit.otherHttpPostString2` with `phone` and `secondStr` on the UI thread. The thread does nothing useful. The request blocks the UI, and on newer platforms it probably throws, which lands in the handler's catch.

I'll move the post into the worker's `run()` and put the reply string in `message.obj`. The handler then just reads `msg.obj` and passes it through the same JSON handling as before. I'm not switching to AsyncTask or a new executor, because the Thread-plus-Handler pattern is already here and only needs the work on the correct side.

The worker must not read the `secondStr` field later, since it could change if the user edits the field again. So I capture it in a final local before starting the thread. `phone` is still read from the field. A null reply from the post must still reach the existing `string != null` check.

A test should confirm two things. The post happens off the main thread. And a given reply string produces the same toast and navigation as before.